Scanning a QR code of two characters or fewer on the main screen crashes instead of being refused, and the "dy" text alone is a likely example. Such a code should show the usual "你扫描的非健行平台二维码" message and leave the screen open. The registration scan should tolerate short codes too.

In MainActivity's scan result handling, `n` is the length of "dy", and the code cuts `result` into platform, role and type with `substring` before it checks anything. For a result of exactly "dy", `substring(n + 1, result.length())` asks for a start beyond the end and throws. Shorter strings already fail on the first cut. A length of n + 1 is fine, because the type is then just empty. So I guard on `result.length() > n` and use empty strings otherwise. An empty platform never equals "dy", so the code probably falls through to the foreign-code toast without new branching. I keep the substring layout as it is. RegisterInfoActivity parses its scan with the same slicing, so it needs the same guard.

In MainTabsTest's `otherCodes`, after the "ABC-123" case I reset ShadowToast. Then I scan "dy" and assert a null result, the foreign-code toast, and that the activity is not finishing. The reset proves the toast comes from this scan and not the earlier one.